The home-screen start harness sets the simulated battery before the widget is placed. The widget therefore only ever draws with the battery already set, and we never see how it reacts when the battery changes under it. I want -Dbattery to act as a change made to a widget that is already on screen, so the "placed" picture shows the widget's response to that change.

Right now run() sets the location, reads -Dbattery, calls host.battery with the level and, for turbo, charging status and the extra values, and only then picks RowProvider or CmdCenterProvider and calls host.place. So the provider sees the battery state from the start. That tests the first draw, but not the path where the widget is already up and has to update when a battery change arrives, which is the case that matters on a real home screen.

I'll move the widget choice and host.place ahead of the battery block. Once the battery is set I'll call host.settle so that whatever the change triggers has finished before show takes the "placed" snapshot. Otherwise the picture might still show the old state. When -Dbattery is empty nothing changes apart from the order, and no settle is needed. The class comment also has to say that the battery now changes after placement. A run with -Dbattery=15,turbo should show the charging state in step 0's texts and picture. That confirms the widget reacts to the change.